When the track-info lookup for a live stream fails, the user gets no visible response: the info dialog never opens and nothing says why. A failed lookup should end with an error shown on screen, while a successful one still opens the track-info dialog for that item.

Right now TrackInfoResultListener implements TrackInfoLoader.ResultListener. On success it calls the synthetic-looking Audio220880.access$3100, whose purpose is unclear from the name. onError runs a loop with a switch that breaks out, and then simply returns. The activity is never told, so after a failed lookup the screen probably stays stuck waiting. The lookup is moving to MetadataTask, which reads the stream's SHOUTcast status page. It reports failures through the ResultListener it inherits from TrackInfoTask, with a stream uri and a code of -1, -2 or -3, and it does this from onPostExecute.

I'll point the listener at MetadataTask.ResultListener. On success I'll call audio.showTrackInfoDialog(item, value) directly, matching how the other callbacks now set fields by name rather than through access$ helpers. After the existing loop in onError I'll post a TrackInfoErrorRunnable with audio.runOnUiThread. That way every failure code ends in visible feedback, and the existing switch handling stays as it is. The parameter names here, error and position, don't match the interface's uri and code, which is worth a look.

A test should drive MetadataTask against a server returning a non-200 status, an unreachable host and a malformed page. It should pin down that each case reaches onError and that the error runnable is posted once. It should also check that a valid status page opens the dialog for the right item.